The network scanner in the echo client uses misleading names. Its scan worker keeps fields and constructor arguments called "port", but they hold the last part of the IP address being probed. The connection always goes to the fixed PORT. The shared counter of finished scan workers is called just mAtomicInteger, which says nothing about what it counts. Anyone reading or debugging the scan could think it walks ports on one host. The names, and the log line that prints the current value, should say what they mean. The scan itself must behave exactly as it does now.

The scan setup splits the range 0 to IP_SIZE into POOL_SIZE equal frames. For each frame it builds a ScanRunnable with the route prefix and a start and end value, and hands it to scanConnectionService. Inside the runnable, scan() joins scanIP and scanPort into an address string and connects to that address on the constant PORT. On failure it bumps scanPort and recurses until it reaches endPort - 1, then stops. So the "port" fields are really host numbers within the subnet, and the real port never changes. That naming is the whole problem. It also shows up in the debug log "scan: scanPort", which reads as if ports were being swept.

I'll rename startPort, endPort and scanPort to startHost, endHost and scanHost. That covers the loop locals in the setup, the constructor parameters and the runnable's fields. I'll also rename the completion counter to mFinishedScans, since each run() increments it once after scan() returns. Whichever runner brings it to POOL_SIZE or more clears isScan and resets it to 0. I'm keeping this a pure rename. The code also hints at bigger cleanups, such as replacing the recursive retry with a loop or using a CountDownLatch instead of the counter. Those would change control flow in a part that is hard to test, and the goal here is readability only.

Some details have to stay exactly as they are. The success listener stops the other runners by setting their field to Integer.MAX_VALUE. That sentinel must still trip the guard that returns when scanHost is greater than IP_SIZE - 1 or below 0. The bound scanHost < endHost - 1 must stay untouched, so each runner still covers the same values as before. The log text changes from scanPort to scanHost, so anyone filtering logcat on the old word will need to adjust.

The same vague counter name and similar placeholder names appear in other classes. MediaModule's thumbnail counter and permission callback argument, SuborNetty's files-dir string that was named hostname, the misspelled OPNE constant and ByteReceiveHandler's datasTwo all get the same treatment in this pass. The OnMessageReceivedListener parameters become json and extra to match what the receiver actually passes. OPNE is a public interface constant, so every reference to it has to be updated in the same step. I'll also search for any remaining uses of the old field names.

A test should show that nothing changed in behavior. Given POOL_SIZE runnables, each should probe the addresses from i·frame up to (i+1)·frame − 1 on PORT. After all of them finish, isScan should be false and the counter back at 0. A successful connect in one runner should stop the others without further probes.